The comment list crashes when it renders a child reply that has no member or no parent member, because the reply label reads both objects without checking for them. Such replies should still display, using the single-name label, so the whole comment thread stays viewable.

In the child adapter's convert, I build the label prefix s by comparing item.getMember().getId() with item.getParent_member().getId(). If either object is null, that comparison throws before any label exists. That takes down rendering of the whole comment list, not just the one reply. The else branch also dereferences both members to format comment_to_colon, so a null there would fail in the same way.

I'm choosing to route every reply with a missing member or parent member into the comment_colon branch, with null checks placed ahead of the id comparison. The short-circuit then keeps the else branch reachable only when both objects exist. I could instead add a separate guard branch, but that would duplicate the formatting. Inside the colon branch the member itself can still be null, so I fall back to the string resource user_d_name for the name. A test should cover four cases: a null member, a null parent member, matching ids, and differing ids that still produce the "to" form.